The settings screen's restart path no longer lines up with the function types its callbacks now use. The callback objects it receives, such as the preference savers and backup actions, have moved to a new set of function interfaces. When the screen is re-invoked, it should still be rebuilt with the same arguments and the same working callbacks, and the code should type-check.

When the composer hands back a scope, `SettingsComposablesKt` sets `updateBlock` to a new `ListScreenWrapper`. That wrapper gets the initial settings values, seven one-argument change callbacks, six no-argument actions, `navBarHeight` and the flags `i`. The callbacks are passed exactly as the method received them. Many callback classes now implement different interfaces: `PreferenceSaver`, `XposedServiceSetter` and `SettingsListContent` use `i2.c_2`, `BackupFileAction` and `IntegerClickAction` use `i2.a_2`, and `ListScreenWrapper` itself uses `i2.e_2`. So the parameter types this method declares probably no longer match what the wrapper's constructor takes, which is `i2.Function1` for the change handlers and `i2.Function0` for the actions.

I plan to cast each callback at the call site rather than change the public parameter types. Changing those types would ripple into every caller of this composable. The argument order stays the same, and `navBarHeight` and `i` pass through unchanged.

The risk is a `ClassCastException` when the restart block runs, if some caller passes an object that isn't an `i2.Function1` or `i2.Function0`. I still need to check how those types relate to `c_2` and `a_2`.

A test should force a recomposition through `updateBlock` and then check two things. Toggling a setting should still reach its handler, such as `onLogLevelChange` or `onBlockSwipeCleanChange`. Actions like `onExportToFile` should still fire.